The display menu code still imports SettingsAccess and LayerType from their old packages. Those classes now live in consolidated locations, so the display menu row builder must point to the current packages, or the menu will not compile and cannot be shown.

This file builds the display menu rows and chains them vertically through generated ids. It takes SettingsAccess from controller.settings.layers and LayerType from modele.display.layer.config.types. The project is moving settings access under controller.partial.settings and is settling on one LayerType in modele.display.layer. Other files in the app import LayerType from several different packages, and the new MenuSection enum and the domain MapEntry already use modele.display.layer.LayerType. This builder has to use that same type. Otherwise the sections and the rows would refer to different enums, and the layer keys would not match.

The fix is to repoint the two imports. Logic, the R import and the GlobalApplication import stay as they are. Sibling menu classes and AffichageActivity need the same import update. The activity also switches to handleCreate and handleConfigurationChanged on AbstractActivity, which is outside this file. Probably the best test is that the menu still builds. It should also check that after a rotation the row ids again start at 101 and the checkboxes save under the matching LayerType keys.